The history screen no longer builds against the rest of the app. It still pulls the drawer menu fragment, the local broadcast manager and the event bus from packages that the other screens have stopped using. It also calls the notification helper and the drawer, drawer list and fragment transaction objects through old or unclear member names. It should compile and keep working as it does now: the drawer opens on the right, notification counts show in the drawer, fragments swap and go on the back stack, and push payloads show a blue banner.

The activity does four things that matter here. It listens for push payloads and shows a banner for a ProfileUpdate address or an AccountInfo account name. It opens the drawer when asked. It refreshes the notification count item in the drawer list. It swaps fragments into a container. Every one of these paths goes through references that other activities have already moved away from. The drawer menu fragment is imported from a bare `fragments` package, while UpdateWithListActivity and ReceiveMoneyHistoryActivity now take it from `app.dialog`. LocalBroadcastManager and EventBus come from bare `localbroadcast` and `eventbus` packages rather than the androidx and greenrobot ones the other screens use.

The notification code reads `NotificationHelper.notificationType` and `notificationDuration` and calls `showNotification`. The sibling screens use `TYPE_DEFAULT`, `DURATION_DEFAULT` and `make`, and then call `getView()` and `show()` on `getInstance()`. I'll follow that shape: keep the five arguments in the same order (view, activity, type, text, duration) and keep the blue background step between creating the banner and showing it. ReceiveMoneyHistoryActivity passes the duration constant in the third slot and the type in the fifth. I won't copy that, because this file and the other siblings put the type third. The comment above the blue-background line still names `showNotification`, so I should update its wording to match.

The remaining calls use names I can't read meaning into: `drawerLayout.K`, `drawerPlaceHolderView.N1` and `K1`, and `transaction.n`, `f` and `h`. The other screens already call `openDrawer(Gravity.RIGHT)`, `removeView` and `addView` with the position constant, and `replace`, `addToBackStack` and `commit`. I'll use those same readable calls so every screen speaks one API. That also lets me reason about what each call does.

I want to keep behaviour identical, not improve it. The drawer item refresh still runs only when `drawerPlaceHolderView` is non-null. It still removes and re-adds at `AppConstants.NOTIFICATION_ITEM_ID` with a `DrawerNotificationItem` built from type 8 and the count. `replaceFragment` still adds to the back stack in both branches, with the tag when `z` is true and null otherwise. It still swallows exceptions with a stack trace. Whether the false branch should skip the back stack is a separate question I'm not taking up here.

There are other places I need to check. The class declaration implements an interface nested in DrawerMenuFragment. UpdateWithListActivity now implements `DrawerMenuFragment.DrawerListener`, so I need to look at whether this file's implements clause and its overridden callbacks still match the fragment in `app.dialog`. I also need to confirm that `make` can be called through `getInstance()` the way I'm calling it here. InAppRequestSummaryActivity calls it through the class name, so I should check that it isn't a static-only method that would make the instance call misleading. The remaining references to LocalBroadcastManager and EventBus in this file should keep working once the imports point at the androidx and greenrobot classes, but the register and subscribe calls deserve a glance.

For testing, the first bar is that the module compiles. Beyond that, a test should open the drawer via `onDrawerClicked` and assert it is open on the right edge. It should trigger the count refresh and check that exactly one notification item sits at the expected position with the right count. It should call `replaceFragment` and assert that the container holds the new fragment and the back stack grew by one. It should also broadcast each payload type and check that a banner appears with the address or account name and the blue background.